The dispatch class in this part builds its methods as repeated calls to small step targets: step methods named after landscape features, plus a handful of others such as a host lookup, a timestamp stamp and a humidity gauge draw. Several of those targets probably have no declaration in the class, so the file cannot compile and the rest of the project cannot build on it. I want every target the class's wrappers call to exist as a harmless no-op, so the class compiles and its wrappers can be called without doing anything yet.

Right now the tail of DispatchPartSix is a wrapper that calls runStepCragTwice twice in a row, and the class is made of methods like it, each repeating a call to some other member. Those chains have to end at real methods. I think a good number of the leaf names the wrappers reach (stepCrag, stepAcorn, stepZephyr and the rest of the step family, plus names like resolveHost, mapSunsetTime, stampLastUpdate and watchConnectivityChanges) are never declared. I still need to confirm this name by name against the call sites before I rely on it. An unresolved call in Java is a compile error, not a runtime one, so the whole file fails.

Two fixes suggest themselves. I could strip the calls to the missing targets out of the wrappers, but that changes how many times each step runs, and those counts are what the wrappers exist for. I could also make the class abstract or move the targets into an interface, but that pushes the work onto every caller that creates the class. The smallest fix that keeps every wrapper's behaviour the same is to declare each missing target as a public void method with no arguments and an empty body. I'll add them at the end of the class in alphabetical order so they are easy to check against the call sites.

An empty body means calling a target twice, or four times through a nested wrapper, has no effect and cannot throw, so call order does not matter for now. I need to check that none of these names is already declared elsewhere in the class with the same empty parameter list, because that would cause a duplicate-method error. The list also includes names such as repeatPass80, repeatPass83 and runTwice69 that look like wrappers themselves. I'll confirm that nothing expects them to forward to anything, since declaring them empty makes them stop there. Sibling dispatcher classes follow the same wrapper pattern and may need the same check.

A test should first pin down that the class compiles. It should then construct an instance and call each wrapper that reaches these targets, such as the one containing the runStepCragTwice calls, and assert that it returns normally. A spy or counting subclass can check that each target is reached the expected number of times.